After a verse finishes playing, the player is reset. If the user then touches the seek bar before starting playback again, the code still asks the player for its duration and seeks. A reset player has no data source, so those calls are invalid. Touching the seek bar between verses should simply do nothing until the audio is prepared again.

The seek bar's onTouch listener only checks that mediaPlayer is not null before calling getDuration and seekTo. When playback completes, onPlaybackComplete calls mediaPlayer.reset(), which puts the player in the idle state but keeps the reference. The null check therefore passes, and the touch handler works against a player with no source. Nulling the field out would break the next play, which probably reuses the same instance through the prepare path. So I'll keep a private static playerIdle flag next to mediaPlayer and skip the seek logic while it is set.

The flag becomes true right after reset() in onPlaybackComplete. It becomes false only after prepare() succeeds, so a failed setDataSource or prepare, whose exception is only printed, leaves it idle. Its initial value is false. That matches the old behaviour before the first reset, but I should check that mediaPlayer is never touched there in an unprepared state. The other verse fragments carry the same static player and listener pattern and need the same fix. A test should complete playback, touch the seek bar, and confirm that no seek happens and nothing throws. It should then prepare again and confirm that seeking works.